The generated binding classes, including the PCD extended layout binding, do not compile against the data binding library. They call the base `ViewDataBinding` constructor and its deprecated static bind helper with arguments in an order and under a name that do not match. Every binding should build and bind correctly.

Right now `LayoutPcdExtendedBinding` calls `super(_root, 0, _bindingComponent)`, putting the root view first and the binding component last. Its deprecated `bind(view, component)` delegates to `ViewDataBinding.b(view, R.layout.layout_pcd_extended, component)`. The name `b` is unclear, and the base class probably expects the component first, then the root view and the observed-field count. For bind, it probably expects component, view and layout id, under the name `bind`. I'll reorder both calls to that form. The field count of 0 and the cast to `LayoutPcdExtendedBinding` stay as they are.

This class's own constructor keeps its parameter order, with the root first and the component last. Only the call into the base changes, so existing callers of this constructor are unaffected. The same mismatch runs through the other bindings: app bar, appointment card, PhonePe fragments, the bottom sheets and more. Each keeps its own count of 0, 1, 2 or 3, so I have to fix every one and must not normalise those counts. A useful test is a clean compile, plus binding each layout through the deprecated `bind` to confirm it returns the right binding type.